In the image gallery screen, the local variable that builds the TXD000NAA13 query is called m_RadioMTNO. That name suggests it holds the value of the MTNO radio selection, when it actually holds the full SQL text. It sits beside m_MTNOFlag, which really does hold the radio choice, and m_RadioKDCLASS, so it is easy to misread. I want the variable renamed so its name says it is the query string. The query text, the filters and the order of rows handed to the adapter must not change.

Right now the query method declares two strings together, m_MTNOFlag and m_RadioMTNO, and only m_RadioMTNO is initialised to the empty string. m_MTNOFlag becomes "Y" when radioSETMTNO_Y is checked, "N" when the N option applies, and otherwise keeps the value meaning ALL. m_RadioMTNO is then built up bit by bit. It starts with SELECT NAA13.* FROM TXD000NAA13, then gets the CO, PMFCT, RVSNO and EQNO conditions. When the current MTNO is not empty and not '*', it adds the MTNO and UN conditions. Otherwise it adds a MTNO != '*' or MTNO = '*' condition based on the flag. It adds a KDCLASS condition unless m_RadioKDCLASS is empty or '*'. Last comes the ORDER BY on MTNO, UN, KDCLASS and TXDAT DESC, and the finished string goes to getCursorBySql.

The trouble is only the name. Next to m_MTNOFlag, which does hold the radio result, and m_RadioKDCLASS, which probably holds the chosen class from another radio group, m_RadioMTNO reads as one more radio value. A reader skimming the method could think it carries the selected MTNO and get confused when it is passed straight to getCursorBySql. The comment above the block even talks about "the flag" and "the current MTNO", which adds to the mix-up.

I will rename it to m_Sql everywhere in this method: the declaration, each concatenation, and the getCursorBySql call. I am not turning the concatenation into a StringBuilder, and I am not moving the query building into a helper or changing how the WHERE clause is built. Any of those would touch the exact text of the query, and this change should be easy to check by eye as behaviour-neutral. The string is small and built once per load, so how it is built does not matter here. The m_ prefix is kept to match the other locals in the method, even though they are not fields.

Because this is a pure rename, the only risk is a clash or a missed use. I still need to check whether the class already has a field or another local called m_Sql in a scope that would overlap, because a local with the same name would hide the field and could confuse later readers. I also need to be sure every m_RadioMTNO in this method is renamed; a leftover would fail to compile, so that one is easy to catch. The declaration keeps the same form, so m_MTNOFlag stays uninitialised and m_Sql starts as "". Nothing about the Y, N and ALL branches or the KDCLASS check changes.

Nothing outside this method should need to change. The name is local, and the comments above and below the block describe behaviour, not the variable's name, so they remain accurate. The Chinese comment on the ORDER BY line and the one before the SELECT stay as they are.

A test should confirm the SQL passed to getCursorBySql is the same as before, character for character, for each case. That means a real MTNO together with a UN; an empty or '*' MTNO with Y, N and ALL selected; and m_RadioKDCLASS empty, '*', and set to a real class. The adapter should still get rows in the same order, grouped by MTNO, UN and KDCLASS with the newest TXDAT first.